When a race ranking is passed through a Parcel, for example across an activity or fragment boundary or on state restore, it comes back with its valid-for-net-points and no-ranking information lost. Both should survive the round trip, so screens that rebuild rankings from a parcel show the same results as the source.

Right now writeToParcel writes the race index, points, pole points and status, and the Parcel constructor reads those same four back. The class also has validForNetPoints and noRanking, but neither is written or read. After unparcelling they are left at Java's default of false. That quietly marks every unparcelled race as not valid for net points and as ranked, which is probably wrong for dropped or unranked races.

I'll write both booleans as single bytes after status, and read them in the constructor in the same order. The constructor's doc comment gets updated so it keeps listing the order explicitly. Byte encoding works on every API level, whereas writeBoolean needs a newer API. The order must match exactly, or every field after the mismatch gets misread. A test should parcel an instance with each boolean set to true and to false, and check that all six fields come back equal.